When marshalling or unmarshalling the evtRetCons (v2_01_02) event, the suspended calculated CR value element comes out as "vlrCRQuisSuspCalc" instead of the schema's "vlrCRQuiSuspCalc". Generated XML therefore fails schema validation, and incoming XML loses this value. The element name should match the schema.

In the Reinf class, the field vlrCRQuisSuspCalc has an @XmlElement annotation with only a namespace. JAXB therefore takes the element name from the field name, and that name has a stray "s". The sibling fields vlrCRQuiSuspInf and vlrCRQuiSuspDCTF all use the "vlrCRQui" prefix, which shows the intended name is vlrCRQuiSuspCalc. The result is that output XML carries the wrong tag, and on unmarshal the real vlrCRQuiSuspCalc element is ignored, so the field stays null.

I could rename the field, but its getters and setters are probably used elsewhere. Setting name = "vlrCRQuiSuspCalc" explicitly on the annotation fixes the XML contract without touching the Java API, and the namespace stays the same. Other fields in this class should get a quick look for similar typos. A test should round-trip this event and assert that the element is named vlrCRQuiSuspCalc and that its value survives unmarshalling.